When another reader replies to a comment from that comment's thread, the reply should reach the comment's author. It should appear in the thread itself and on the author's 通知. The badge on the 我的 tab should light up, the comment should be marked as having new replies, and opening the thread from there should show the reply. After the author has read it, the comment should stop being flagged as new and should show the updated reply count. Without this, authors have no reliable way to learn that someone answered them.

This outcome spans two readers, so I want a test that drives the whole round trip through the screens. A second reader logs in as "reply83" through CommentMainActivityTest.logIn against TestBookServer and opens the comments for book 1001. They tap the seeded comment "开篇很有味道，期待后续。" and wait for the existing reply "同感，开头就抓人。" in CommentDetailActivity. Then they send "八十三号的回复" using the reply box behind R.id.ivaluate. Finally they leave and reopen the thread to check that the reply is still there. CommentDetailActivityTest already has a reply helper that fills the dialog and dismisses the notice that may follow. I will widen it from private to package-visible and reuse it rather than copy dialog handling into this class. The same goes for PushBookTopicActivityTest.row, which finds the comment's row.

The second half switches back to the seeded reader with closeScreens and freshStart. It opens MainActivity, taps linear_wd, and waits for header_tv_comment to carry text, which is the badge. It then opens MyCommentActivity, where the comment must say "条新追评". Tapping its ll_comment should open MyCommentDetailActivity showing the reply. I run under h5000dp so every row is laid out and findable without scrolling.

The edge case I care most about is the read state. After backing out of the detail and the notices, I reopen MyCommentActivity from a fresh instance. There I expect "共2条追评", the seeded reply plus the new one, and no "条新追评". That pins down both that the count includes the new reply and that viewing clears the new flag. Making this pass probably needs the test server to store replies against the comment and track, per author, which replies are unread. Whether the app sends the reply and reads those fields correctly still needs a look in the other files.